The program space result handler imports CardReaderDialog under the alias PrefsHelper, so the type of the helper variable reads as a preferences helper when it is really the card reader dialog. Readers are misled about what handles the validation result. The handler should name the real type directly.

The handler validates the achieve response through activity.sharedSpaceApi. It logs the decrypted data. On Success it calls showValidationResult on activity.prefsHelper, and the comment says the loading dialog closes afterwards either way. The declared type of that helper comes from an import alias that renames CardReaderDialog to PrefsHelper. So the code claims the object is a preferences helper while it is the dialog type. Nothing else in the file seems to need the alias, so the plain import can replace it.

I drop the alias and write CardReaderDialog as the type of the local helper. I don't rename activity.prefsHelper itself. That property lives on MainActivityktl, and renaming it would reach beyond this file, so that misleading name probably deserves its own look later. Behaviour stays the same: the nullability, the Success check and the non-null assertion on helper are all unchanged. A compile check is enough to confirm the type resolves; no new test is needed.